The random red-envelope dialog no longer compiles because the view references it uses do not match the ids that its layout binding, ToolDialogRedEnvelopeRandomBinding, generates. The dialog needs to wire its two image tap targets, close button and background to the views the layout really defines.

Right now RedEnvelopeRandomDialog's initView uses binding.leftIcon, binding.rightIcon, binding.closeIcon and binding.contentLayout. It sets the click handlers on them (clickTop, clickBo, dismiss), loads the background into contentLayout, and loads data.urlTop, data.urlBo and the close image into the icons. The binding fields come from the layout ids, which are probably iv1, iv2, close and layout, so these names do not resolve. I'll confirm that against the layout. I could rename the ids in the XML instead, but other code may already rely on them. The smaller change is to point the dialog at the existing fields and leave the behaviour as it is.

This matches the work nearby. RedEnvelopeCouponView's overrides are being renamed to onResume, saveData and onRelease to fit their base type. I'll leave the StringCipher.decryptString("") argument untouched. A test should inflate the dialog and check four things: tapping iv1 calls clickTop, tapping iv2 calls clickBo, tapping close dismisses the dialog, and the urlTop and urlBo images reach iv1 and iv2 respectively.